The search result screen's view model does not build. Several of its imports point at classes that are not where it expects them: the item binding, the movie, TV and comic result rows, the signature config and the single transformers. Its search observer also declares a response type that does not match what the search call emits. I want the file to compile against the project's current classes, with search, paging and refresh working exactly as they do now.

The class imports `IndexFreeAdItemBinding`, `ItemMySeekResultMovie`, `ItemMySeekResultTv` and `ItemMySeekResultComic` from `aam.ecn`, and also `SignatureConfig` and `SingleTransformers` from `aam.ecn.config` and `aam.ecn.rx`. Those references are probably what breaks the build. Sibling view models already import `SingleTransformers` from `aam.ecn.RetrofitUtil2` and use `me.tatarka.bindingcollectionadapter2.ItemBinding` directly, so that is where to point. I could rename every use in the body to the real class names, but import aliases are smaller. `ItemBinding as IndexFreeAdItemBinding`, `ItemMySeekResultViewModel as ItemMySeekResultMovie` and `ItemMySeekResultViewModel as ItemMySeekResultTv`, plus `SeekResultComicViewModel as ItemMySeekResultComic`, leave the body untouched. It matters that movie and TV resolve to the same row class, so I need to check that nothing in the body relies on them being distinct types. That could be an `is` check or two bindings keyed on class. I also need to check that the comic view model's constructor matches how the body builds it. `SignatureConfig` moves to `app.common.util`.

The observer is typed `SingleObserver<BaseInitResponse<List<VideoDetailEntity>?>>`, while other callers of the same `RetrofitUtil` style use a non-null list. The `compose` chain most likely yields the non-null form, so the nullable form fails to type-check. Dropping the `?` makes `onSuccess` receive a non-null list. Any `?.` or null fallback on the data in the body may become redundant or need adjusting. At runtime the JSON layer can still hand back null, so the body's handling deserves a look. A check should confirm the module compiles and that a failed refresh still keeps the old items, since they are cleared only once a refresh succeeds.